AppSettingsStore opens both of its preference files with a bare numeric mode of 0. A reader has to already know what that number means. The store should request the same private access mode through the named platform constant, so the intent is clear and lint tools stop flagging it.

In the constructor, AppSettingsStore gets two SharedPreferences from the application context. One is "AppSettingsPreference" and the other is "UnclearableAppSettingsPreferences", and both are opened with the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: someone scanning the code can't tell a deliberate private mode from a placeholder. I'll pass Context.MODE_PRIVATE in both calls. The compiled value stays the same, so existing preference files and stored values, including the BooleanPreference keyed under "fkTSXEKy4n2nRbFj", keep resolving exactly as they do now.

I'm not touching the file names, the keys, or the use of getApplicationContext. The only thing to confirm is that Context is imported, and it probably is, since the constructor parameter is already a Context. Other call sites in the project that pass 0 for a mode may deserve the same cleanup, and they still need a look. A test only has to show that settings written before the edit still read back afterwards from both stores.